The callback classes name their single incoming argument `o`, which says nothing about what it carries. That makes the casts in each branch harder to follow. The parameter and the locals cast from it should read clearly, with no change to behaviour.

In ActionCallback.accept, the parameter is called `o`. Kind 0 casts it to SurfaceRequest.Result before releasing the surface. Every other kind casts it to Intent and only calls host.onStateNotSaved(). In both branches the cast value goes unused beyond the cast itself, so the parameter name is the only hint of what flows in. `o` gives the reader no help. I am renaming it to `value` and updating both casts. This is a pure rename: the switch, the Logger.debug message and the onStateNotSaved call stay as they are.

I prefer one neutral name over a per-branch name like `result`. The parameter is shared by branches with different types, and the sibling callbacks (ResultCallback, ConfigCallback, DispatchingCallback) get the same treatment, so they stay consistent. While doing this, ResultCallback's local `fragmentManager` becomes `fragmentController`, since it actually holds a FragmentController. Nothing observable changes, so a test only needs to confirm that each kind still dispatches as before.